The maps runsheet filter reducer no longer matches the state it updates. It refers to field names the state does not use under those names, and it requires a selected time window even when none is chosen. It should set the sheet's time windows, time differences and selections without that requirement, in line with the consignments list reducer.

FilterTimeDiffsState is a reducer from MapsRunshhetContract.State to a new State. It copies in the new available time windows and time differences, the selected window, and the set of selected differences. Right now it writes availableTimeWindows, availableTimeDifferences, selectedTimeWindow and selectedTimeDifferences. The reset reducer for the same contract is moving to currentSheetTimeWindows, currentSheetTimeDifferences, selectedTimeWindowModel and selectedTimeDiffs, and this one has to use the same names or it won't compile. The consignments list reducer is getting the same names and a nullable window, so I'm matching it.

I'm also making newSelectedTimeWindow a nullable TimeWindowModel. A filter applied with no window picked has to be representable, as the sibling reducer now allows. That only works if selectedTimeWindowModel in the state is nullable too, so I need to check that, and that callers and the UI handle null. A test should build a State, run the reducer, and assert that all four fields are set, including a null window.